The post fragments and holders carry numbered names like PostFragment2, ReportFragment2 and PostHolder2, which say nothing about what each one does. The "2" suffix suggests a replacement without saying what it replaced, and readers have to open each class to learn its role. The classes should have names that describe their role: the action sheet for a published post, the report-reason sheet, and the holder for a reported post. Every caller and test should follow the new names so that behaviour stays exactly as it is today.

Right now PostFragment2 is the action sheet that PostDetailHolder.showMenu opens with an empty tag. Its reportPost method opens ReportFragment2 only when requireSignIn returns true. PostHolder2 is the presenter that binds a reported post's title and report count. None of these names describe the class. Since the behaviour is fine, this is a rename only: PostFragment2 becomes PostActionsFragment, ReportFragment2 becomes ReportPostFragment, and PostHolder2 becomes ReportedPostHolder. I'm keeping the newInstance factories, the "post" Serializable argument key and the ActionDialog base class exactly as they are. I thought about keeping the old classes as deprecated aliases, but a subclass shim would be a different fragment class, so lookups by class in tests and in the fragment manager would stop matching. A clean rename across every reference is simpler.

The work is mostly mechanical. I move each class file and fix its constructor and factory. Then I update every import and reference: PostDetailHolder, PostActionsFragment's own reportPost, whichever adapter builds PostHolder2 for the reported-posts list (that one still needs a look), and the tests. Fragment class names can also be written in XML layouts, navigation graphs or proguard rules, so I'll search for the old names in all of those and not only in Java code.

The tests should show that nothing changed in how the screens behave. PostActionsTest opens the menu and looks up the dialog by PostActionsFragment. It checks that "open in YouTube" is hidden when no player is installed, then taps report and expects every ReportReason to appear in ReportPostFragment's dialog. AdminTest's report helper shows ReportPostFragment directly and taps a reason.